Tests share static state within one process, so a dialog left open by one test can still be held when the next test starts. Now that more flows open dialogs (the NFC write progress, voice-pack downloads), results can depend on test order. Each test should start with no open dialog, as a new process would.

The test host's setup already resets the ProductRef statics that outlive a test: screen_type, pre_screen_type, select_type and isNFC. MyDialog keeps the current dialog in a static field. NFCVWriteTask now opens a progress dialog through errDialog in onPreExecute and only cancels it in onPostExecute. LangPackDownloadTask shows a progress dialog and then a result dialog. If a test stops before a task finishes, the field still points at a dialog from the previous test's activity. The next test's show or cancel logic would then work on that stale dialog.

I reset the field here, next to isNFC, and reword the comment so it covers both. I set MyDialog.dialog to null rather than calling MyDialog.cancel(). Cancelling probably touches a window whose activity is already gone, and a new process simply has no dialog. ProductRef.isReadNFCV is also left true if onPostExecute never runs, so it needs a look too. A test should pin down that a dialog left open in one test leaves none behind for the next, whatever the order.